The key-handling code is confusing to read. The same handler name means "key pressed" in one screen and "key released" in another. The two configured soft-key codes also have vague names that don't say which key is which. I want the naming made consistent and self-explanatory, so that press and release logic can't be mixed up. Behaviour should not change.

Right now GameCanvas sends a press to solitaire.handleKey and to gameScreen.onKeyDown. It sends a release to solitaire.onKeyRelease and to gameScreen.handleKey. So handleKey is the press handler in SolitaireCanvas and the release handler in GameScreen, which is an easy trap. The static keys configKeyFirst and configKeySecond come from readSetting(20) and readSetting(21). The code treats them as the left and right soft keys. isSelect accepts the first key and rejects the second, isNext accepts the second, and SolitaireCanvas ignores both on release. The names hide that meaning.

I'll give both screens the same pair of names, onKeyPress and onKeyRelease. I'll also rename the two constants to leftSoftKey and rightSoftKey. I'm renaming instead of adding wrapper methods so no old name is left around to mislead. This is a pure rename, so every reference has to move in the same step: the dispatch in GameCanvas, isSelect and isNext, and the SolitaireCanvas handlers. I still need to check the rest of the project for other callers of the old names.

A test should pin down three things. A press reaches each screen's press handler and a release reaches its release handler. isSelect still returns false for the right soft key even when gameAction is 8.